When BBM services are disabled and an incoming shared-service message arrives, or when a screenshot-detected notice appears in a chat, the sender's name shows up with raw HTML markup or entity codes in the text instead of being rendered. These messages should display the sender name cleanly, formatted the way other system messages are, so users see readable text rather than escaped markup.

In the message-context branch of MessageFormatter, the SharedService (services disabled) incoming case and the Screencap case both build a string with context.getString, passing the result of htmlEncodedName(dataStore, sender, senderPIN), and then wrap it in a plain SpannableString. Since htmlEncodedName is HTML-encoded, and the string resources probably carry markup around the name, wrapping it as plain text leaves entities and tags visible to the user. The fix is to run those strings through Html.fromHtml, which decodes the entities and turns the markup into spans. That keeps the encoding step in place, which still matters because a name could contain characters like < or & that must not be read as markup.

Only the branches that insert an encoded name need this. The outgoing services-disabled message has no name argument, so it stays a plain SpannableString; I split the ternary instead of wrapping both sides in fromHtml. The RealtimeLocation and shared channel strings take no name and are left alone. Both branches still assign to spanned, and Html.fromHtml returns a Spanned, so the assignment should still fit; I should confirm the variable's declared type. A test should check that a name containing & or < appears decoded, with no entity text left, in both the screenshot message and the incoming services-disabled message.